The voice call screen duplicates nearly all of the video call screen: the balance check, the call timer, the charge when the call ends, and gifts. Fixes in one then have to be copied to the other. Make the voice screen reuse the video screen's behaviour, keeping only its own layout.

Today AcceptCallVideoActivity.onCreate sets its content view to activity_accept_call_video and injects itself through getActivityComponent().inject(this). It then binds views with ButterKnife, attaches the presenter and calls setUp. AcceptCallVoiceActivity repeats all of this, including the timer Runnable and the view bindings. It differs only in activity_accept_call_voice and in its own inject overload. I want the voice activity to extend the video one. The video class needs two overridable hooks in onCreate: one returning the layout id and one doing the injection. Injection must stay a virtual hook, because Dagger's inject overloads resolve on the static type. A subclass calling the parent's inject(this) would bind as the video type. The hook also has to run before onAttach, as the existing comment requires.

Other things probably need to change too. The voice layout must carry every view id the video class binds, or ButterKnife will fail when it binds them. The voice component's inject(AcceptCallVoiceActivity) must fill the fields the video class declares. Its presenter type also has to fit the field the video class declares. The voice activity needs a look at what it still declares itself. A test should check that launching the voice screen inflates the voice layout, that mPresenter is non-null when onAttach runs, and that the timer and charge at call end behave like the video call's.